The table editor screen uses unclear local and parameter names. The table listener's HTML argument is called "hhh", the TableJSUtils instance is "ttUtils", and all four editor callbacks take a parameter named "title" even though none of them carries a title. These names mislead anyone maintaining the screen. They should describe what each value holds, and behaviour must not change.

In EditTableViewActivity, the TableJSUtils instance is held in a local called ttUtils and registered with the web view under the name "TableJS". Its listener's success method takes the HTML as "hhh" and logs and stores it in resultTable. Below that, executeCallback, executeDelImg, executeEditImg and executeUploadImg all name their argument "title", even though one is an ImgEditBean and another is an image source. None of these bodies does anything. The names are simply wrong or meaningless, so a reader can't tell what the JavaScript side is passing in.

I'll rename the local to tableJSUtils and update the addJavascriptInterface call with it. The JavaScript-facing names "TableJS" and "EQ" must stay exactly as they are, because page scripts look those up by string. I'll rename "hhh" to html in the success signature, its log line and the resultTable assignment. For the callbacks I'll use data, src, bean and data. Parameter names in an override don't affect the interface contract, so the interface itself can keep its names, though it's probably worth checking that they match. Other activities are getting similar naming cleanups at the same time. Nothing here is behavioural, so compiling cleanly is the main check. Beyond that, a quick manual run should confirm the table HTML and id still reach resultTable and currentTableId.